In the reactions popup, the "sleeping" and "yuck" buttons do not go through the same selection path as the other reactions, so those two can behave differently when tapped. Both should select their reaction the same way as the rest.

Today `heartEyes` and `dontKnow` get their own listener classes. `sleeping` calls `popup.onReactionSelected("sleeping")`, which is not the popup's `selectReaction` entry point. The comment below it says `selectReaction` relies on the anchor and listener. `yuck` is wired through `SwitchClickListener(12, popup)`, a shared listener keyed by an int code. Whatever case 12 does is hidden in another class and is easy to break. The same listener is also being dropped from other screens, so this popup should stop depending on it. I'll point both buttons straight at `popup.selectReaction` with the reaction name, then remove the now-unused `SwitchClickListener` import.

The assignments of `popup.anchor` and `popup.listener` still sit after the click wiring. That is fine because they run before any tap can happen. The comment above `sleeping` still talks about other handler classes taking an int code, so it probably needs rewording. A test should tap "sleeping" and "yuck" and check that the listener receives exactly that reaction name, the same way it does for the other reactions.